MainActivity currently builds on the project's own activity base class, and ExamScreens hands back a project-specific registry owner type when looking up saved state from a view. The goal is for the activity and that lookup to use the standard AndroidX activity and saved-state types, so they work with AndroidX APIs directly.

Right now MainActivity extends activity.BaseActivity and already imports androidx.activity.EdgeToEdge, so it is partly on AndroidX already. Meanwhile ExamScreens.findSavedStateRegistryOwner walks up the view's parents through RegistryLookups.PARENT and RegistryLookups.OWNER and casts the first hit to savedstate.RegistryOwner. Components that expect AndroidX owners cannot use these custom types directly. I will make MainActivity extend androidx.activity.ComponentActivity, which already provides the standard saved-state and lifecycle plumbing. I will also change the lookup's return type and cast to androidx.savedstate.SavedStateRegistryOwner.

The risky part is whatever BaseActivity supplied beyond that. onCreate still calls super.onCreate, so anything BaseActivity did there, or any helper MainActivity calls on it, still needs a look. The BarStyle and WindowSetupApi26/28/29 helpers stay imported, so the window setup probably does not depend on the base class. RegistryLookups.OWNER has to return AndroidX owners, otherwise the new cast fails, and callers of the lookup need updating too. A test should check that findSavedStateRegistryOwner, called on a view inside MainActivity, returns a non-null SavedStateRegistryOwner, and that the activity still starts cleanly.